Every place that reads an alarm's settings pulls values out of the database cursor by bare column numbers: 2 for time, 9 for snooze duration, and so on. The comments have to say which number means what, and the table name is also typed out as a raw string in several spots. If the table layout ever shifts, these reads silently pick up the wrong column. The wanted outcome is that every read in BellService, and everywhere else that queries alarm settings, names the field it means. That keeps the code readable and keeps it correct through schema changes.

Right now BellService reads the row for mId through a Cursor from mDb.query and indexes it numerically. loadParams takes enable from 1, time from 2, day from 3, sound from 4, volume from 5, manner-mode sound from 6, vibration from 7, snooze from 8, snooze duration from 9, and stop type, calc level, calc count and shake count from 11 through 14. Its comment says column 10, the fade-in, is not read. resetAlarmForSetAlarmClockAPI cancels the pending alarm and calls AlarmCommonDefs.setAlarm with cursor.getInt(2), and its comment says "column 2". AlarmSetting, AlarmCalcActivity, AlarmListActivity and AlarmCommonDefs repeat the same magic numbers. Two of those files, AlarmListActivity and AlarmCommonDefs, also write "my_map_info" inline as the table name. Nothing ties these numbers to the table definition except comments, and those comments are the only documentation.

I'll give AlarmSettingDb named index constants: DB_INDEX_ID, DB_INDEX_ENABLE, DB_INDEX_TIME, and the rest up to DB_INDEX_SHAKE_NUM. I'll also add DB_TABLE_NAME, and every reader will use these. I prefer this to calling getColumnIndex per read. It keeps the current positional semantics exactly, costs no lookups, and puts the layout in one place, beside the table definition. The two callers in AlarmListActivity and AlarmCommonDefs build their own projection list rather than calling query(id). For those, the constants only stay valid because each list names the same columns in the same order as the table. That is true of the list in cancelAllSnooze, and I still need to check the list in AlarmListActivity. After the change, the comments that named raw numbers should describe the field instead, for example "the fade-in column is not read".

Behaviour must not change. Each constant has to equal the number it replaces: ID 0, ENABLE 1, TIME 2, DAY 3, SOUND 4, SOUND_VOLUME 5, SOUND_IN_MANNER_MODE 6, VIBRATION 7, SNOOZE 8, SNOOZE_DURATION 9, SOUND_FADEIN 10, STOP_TYPE 11, CALC_LEVEL 12, CALC_NUM 13, SHAKE_NUM 14. Getting one wrong would swap two settings without any visible error, so this is the main risk. The change should not touch the existing flag handling, where only 1 counts as true, or the cursor close calls. The other call sites I haven't reviewed yet probably need the same treatment, including the single-id addAlarmEntry in AlarmListActivity.

A test should insert a row where every field has a distinct value. It should then check that the values BellService's loadParams and AlarmSetting load match what was stored, and that resetAlarmForSetAlarmClockAPI passes the stored time. It should also assert that each constant equals its column's position in the table's creation order, and that DB_TABLE_NAME is "my_map_info".